Unfolding a model along a second-order dereference crashes when a link's target clafer has no instances of its own. One example is `some A.dref.C.dref`, where `D` is only ever a reference target. Unfolding should finish, create instances for the clafers on the path, and skip link targets that have no instances.

In `unfold`, the loop over `cands.links` builds nth-order links. For each link it looks up `claferInstanceMapping[link.src]!!` and then `claferInstanceMapping[trg]!!` for every target. The comment there assumes both ends already have instances. That assumption does not hold. Instances exist only for clafers that lie on a dereference path. The last dereference's target, such as `D` in `A.dref.C.dref`, is probably never put into the candidate set. Its lookup returns null and the assertion throws.

I keep the `!!` on the source, because a link's source is on the path and so has instances. For the target I use `?: continue`, so a target with no instances gets no links. That is correct, since nothing there could be linked to. The comment needs rewriting to state this distinction. A test should unfold `D *`, `B 2` with `C -> D ?`, and `A -> B` under `[ some A.dref.C.dref ]`. It should check that the candidates are exactly A, B and B.C, that there is one A and two B, and that each B has one C child.